The graduation loan location bottom sheet no longer builds. The binding for the shared geotagging compound view now exposes its views under different, generic field names. The sheet still refers to the old descriptive ones: the manual-location button, the auto and manual location indicators, and the manual title and subtitle texts. The sheet needs to build again and behave exactly as before. Tapping the manual button opens the map picker. The indicators switch between auto and manual. The manual title and subtitle show the right strings.

The sheet drives the geotagging include in three places. In `onViewCreated` it sets the manual title and subtitle strings and wires the manual button to launch `mapLauncher` with "Pilih Lokasi Manual". In the map result callback it hides the auto-location indicator and shows the manual one. In the location observer, when no custom address is selected, it does the opposite. All of these go through `CompoundGeotaggingBinding` fields that no longer exist.

The binding now has `icon1`, `icon2`, `icon3`, `text1` and `text2`. The meaning of these names is unclear, so I map them by the lookup order in `bind` rather than by guessing. The same ids are looked up in the same sequence (`R.id.x`, `y`, `z`, `c0`, `i0`) and passed to the constructor in the same positions. That gives `icon1` as the old button, `icon2` as the auto indicator and `icon3` as the manual indicator. It also gives `text1` as the subtitle and `text2` as the title. The easy mistake is pairing title with `text1` because it comes first; that would silently swap the two strings. I'm only renaming references, not changing the layout or adding descriptive wrappers, because the underlying views and ids stay as they were and the behaviour should not move.

Other users of `CompoundGeotaggingBinding` probably break the same way and still need a look. A test should check that tapping `icon1` launches the map picker. It should check that `text2` shows `manual_location_title` and `text1` shows `manual_location_subtitle`. It should also check the indicator visibility in both flows: after a map result, `icon2` is gone and `icon3` visible, and after a scheduled location without a custom address, the reverse.